In the chat screen, the message box does not actually stop users from typing past the length limit: it should cap input at 1000 characters for the default expert and at 500 for the others. Separately, a time header inserted before a received reply sometimes fails to show up in the message list.

The setup code sets `maxEms` on `etMessage` to 1000 or 500 depending on whether `expertBean?.expertId` (defaulting to 5) equals 5. `maxEms` only constrains the view's width in ems; it never limits how many characters can be entered. So the intended "textLimit" is not enforced. To enforce it I'm assigning an `InputFilter.LengthFilter` with the same 1000 or 500 value in each branch. I'm leaving `maxEms` in place to avoid side effects on layout. Assigning `filters` replaces any filters already set on the field, so I should check whether the XML or other code configures some that would need to be kept. A test should confirm that typing or pasting beyond the limit gets truncated in both branches.

When a reply arrives and a time header is needed, the code builds a `ChatMessageBean` with `itemType` 0 and adds it straight to `data`. The message itself goes through `chatAdapter?.addData`. Adding to the list directly probably means the adapter never gets notified for the header, so it doesn't render or the positions drift. I'm routing the header through `chatAdapter?.addData` too, assuming `data` is the adapter's list. A test should show the time row appearing right before the new message.